Picking a text colour for a held paragraph does not give a usable result. The Text colour panel labels its choices as eight-digit ARGB hex, and a pick hands over the raw colour object rather than a plain colour value. Each choice should read and be picked as #RRGGBB, e.g. #E53935, so the saved copy is painted that colour.

Right now the colour variant of the panel walks EditorToolbarKt.colorOptions and casts each entry to Number to get a long for Color2.toArgb. The options are probably Color2 values, so that cast needs a look. It labels each line with "#%08X", which includes the alpha byte. A tap then passes the untouched option object to updateStyle, while the font and alignment panels pass plain names. With a held paragraph's format bar now opening this panel, and a CellEditAction sending the pick on to the engine, the choice should probably be a plain string that a user sees and an edit command can carry.

I'll read the option as Color2, take toArgb of its value and mask it with 0xFFFFFF. The mask matters because toArgb returns an int with alpha in the top byte. For an opaque colour that int is negative, and "%06X" would still print eight digits. I'll format the result once and use that same string for both the label and the value handed to updateStyle, so what is tapped is exactly what is sent. This drops alpha, which is fine for a text fill. The class comment should say the colour is passed as #RRGGBB. A test should tap "#E53935" after Bold and check that the saved page's content stream sets the fill to 0.89804 0.22353 0.20784.